The compose host for the ValriNo subscription screen no longer matches the screen it renders. The screen now reports what the user did (open "what will I receive", add or remove a child, unsubscribe, open the privacy notice, save changes, enter a birth date after a pregnancy). The host still passes the old callbacks that set view-model state directly. The device image URL helper has also moved, and its argument was renamed. The host needs to use the screen's current API and route every interaction through the view model. Otherwise the screen cannot be built or tested.

Right now ValriNoSubscriptionMainComponent gets the overlay image from getDeviceImageUrl in the images package and passes it a `url` argument. That result also serves as the test tag. The host then calls ValriNoSubscriptionScreen with callbacks that reach straight into the view model: hideDatePicker, enableSaveButton, enableShowDialog, addChild with a new ChildrenView, removeChild, setChildName, and a focus handler. The focus handler opens the date picker for a child attribute only when the index is not STATE_EMPTY_VALUE. The screen and the view model have both moved past this. The view model exposes an Action-based entry point, onAction, and the image helper now lives in app.util2 and takes `image`.

I am rewriting the host to match. Each screen callback becomes a single onAction call with the matching Action: OpenWhatWillIReceive, AddChild, RemoveChild(index), UnsubscribeFromValriNo(title, firstInfoText, secondInfoText), OpenPrivacyNotice and SaveChanges. The birth-date-after-pregnancy callback calls showDatePicker with the title and isChildBirthDate = true. Sending everything through one action channel means the Fragment collecting eventFlow can react in one place. I do not want the composable toggling a handful of state flags on its own. I could keep thin wrappers around the old view-model methods, but that would leave two paths into the same state.

Some behaviour is no longer wired from this host. That covers the child-name edits, the unsaved-changes dialog trigger, the save-button enable call, and the STATE_EMPTY_VALUE focus guard. I still need to confirm that the screen or the view model now handles each of these, so nothing is lost silently. I also need to check the closing brackets after the new argument list, because the old lambda block ends in a different place. Several view-model fields have moved from delegated `by` properties to explicit State holders, and uiStateFlow is now uiStateFlowView. I should check whether this composable collects that flow and needs the new name.

A test should check that the overlay's test tag equals the URL the relocated helper returns for the ShowValriNo image. It should also check that each screen callback sends exactly the expected Action, including the index for RemoveChild and the three texts for UnsubscribeFromValriNo.